The horizontal spacing in the family tree layout is written as a bare literal 20 in several unrelated places. It serves as the default gap between persons, as extra space between parent trees, between half-siblings, between single spouses, and between full trees, and it also appears in the overlap/skip checks. Nobody can tell which 20 means what, and tuning one kind of gap means hunting down every occurrence without changing the wrong one. I want each of these gaps to have its own clear, central definition so they can be read and adjusted independently, with the layout producing exactly the same result as today.

Right now FamilyTreeLayoutManager hard-codes 20 everywhere it needs horizontal spacing. The initial tempPersonXSpace starts at 20 and drops to 5 when the first person's width is under that value. Parent-tree moves add 20 to moveSizeTotal when the parent tree has more than two members. The half-sibling and single-spouse passes set spaceList[i - 1] to 20. The full-tree overlap resolution adds 20 when getSpaceBetweenFullTrees is enabled. Near the end, three separate checks compare xDiff against tempPersonXSpace + 20. The 20s happen to be equal, but they mean different things, and some of them have to stay paired. For example, the value written into spaceList for half-siblings should match the threshold used later in the getSpaceBetweenHalfSiblings check. Otherwise the skip logic would no longer recognize the gap it created itself.

The fix is to move each meaning into a named constant on FamilyTreeConstants, which the familytree.data package probably already uses for shared values. The names are PERSON_X_SPACE, PARENT_TREES_X_SPACE, HALF_SIBLINGS_X_SPACE, SINGLE_SPOUSES_X_SPACE and FULL_TREE_X_SPACE. I'm choosing one constant per concept, not a single SPACE_20, because the whole point is to let them diverge later. In the xDiff checks I'll pair each setting with its matching constant, so full trees use FULL_TREE_X_SPACE, half-siblings use HALF_SIBLINGS_X_SPACE, and single spouses use SINGLE_SPOUSES_X_SPACE. I'm deliberately not making these user settings yet. FamilyTreeSettings only holds booleans for whether to add the space, and turning the sizes into preferences would be a behavioral change beyond this cleanup. The fallback 5 for narrow boxes stays a literal for now. The comment beside it still says "20, or 5", which is acceptable because PERSON_X_SPACE keeps the value 20.

FamilyTreeConstants needs the five int constants, all set to 20. I need to check that the class exists and isn't already using those names for something else. I also need to add the import in the layout manager. The narrow-box comparison now uses getWidth() < tempPersonXSpace with tempPersonXSpace initialized from PERSON_X_SPACE, so it behaves exactly as before as long as the constant is 20.

Since the values are unchanged, existing layout output should be byte-for-byte identical. A test should lay out a small tree with half-siblings, single spouses, multiple full trees and a parent tree larger than two, with each spacing setting toggled. It should then compare person x-positions against the current results. A second useful check changes one constant, for instance HALF_SIBLINGS_X_SPACE, and asserts that only half-sibling gaps move while the skip logic still treats those gaps as intentional.